The compound-key write in SectionHeader's layout node goes through an unclear helper, k1.w_2.s, instead of Compose's own Updater step. Other composables do the same. I want every call site to use the standard updater so the code reads as ordinary Compose. Then the helper can be dropped from the shared class.

Right now SectionHeader sets the measure policy and the locals through Updater.set. The composite key hash goes through k1.w_2.s, guarded by composerImpl.inserting or a rememberedValue that differs from compositeKeyHash. That helper only calls updateRememberedValue(hash) and then apply(value, setter), which is Compose's compound-key step. The odd name hides that. I'll call Updater.updateCompoundKey with the same four arguments and keep the guard exactly as it is. I'll update the comment so it names the real call.

The helper goes away from w_2, so every caller has to move together. That includes SelectionActionsContent and each key-hash site in PreferenceContent. PreferenceContent also uses the weight helper, and it becomes rowScope.weight(Modifier.Companion, 1.0f). ComposeLambdaHolder's ComposeUpdater import goes away as well. A test should check that the key is written when inserting or when the value changed, and skipped when the stored value is equal.